The font chooser combo box still relies on the old font utility to decide which font family names are selectable. That helper is being folded into a platform-names utility. The chooser should use the new location so it keeps building and keeps listing the same fonts as before.

The combo box loads fonts on a background pass. It walks the available family names and stops early if the flag is set. It asks FontUtil.isSelectableFont(s, useAllFonts) whether each name qualifies, then adds a plain Font at FONT_SIZE unless containsFamily already finds that family in the Vector. The util package is being reorganized, in the same way the archive code moves from DateFormats to DateFormatter. The selectability check now lives in PlatformNames as matchesPlatformName, with the same two arguments.

I'm swapping the import and the single call site, not keeping a forwarding shim in FontUtil. That keeps only one place that decides what the platform's names are. The useAllFonts flag has to be passed through unchanged. I still need to confirm that the new method treats it the same way and filters out the same names the old one did.

A test should build the list twice, once with useAllFonts true and once false. It should check that the entries match the earlier behaviour and that no family shows up twice. Other callers of FontUtil should probably be searched for as well.